The rock-paper-scissors round logic in the mora screen is hard to follow because several local names say something other than what the values mean. The player's pick is called `useStudent`. A flag named `win` is also set when the player loses and coins are deducted. The back-key handler returns a flag whose name has nothing to do with "the event was consumed". The computer's random pick also has a redundant modulo step. I'd like this code to read clearly, with no change to game results, coin amounts, videos, saving or back-key behaviour.

Today `playRound` takes the player's pick as `useStudent`, an int where 1 is cloth (布), 2 is scissors and 3 is rock, per the inline comment. It draws the computer's pick with `new Random().nextInt(3) % 3 + 1`. From the two picks it sets `gameResult`: 0 for a tie, 1 for a player win, 2 for a loss. It then picks a video name, and on a win adds the wagered coins. On a loss it subtracts them, but only when the wager in `yiZhuInt` is no more than `GameData.getInstance().getCoins()`. Both branches set a boolean called `win`. When that boolean is true, the code saves `GameData` and posts a `MoraResultRunnable` after 3000 ms.

The main problem is naming. `win` becomes true in the loss branch too, so a reader of `if (win)` thinks saving and scheduling the result only happen when the player wins. What the flag really tracks is that the coin balance was changed this round. I'll rename it `coinsChanged`, because that matches both places that set it and explains why `GameData.save` sits behind it. `useStudent` says nothing about the value. `playerChoice` states that it is the player's pick and pairs naturally with `computer`. The javadoc `@param` needs the same rename so it stays consistent.

In `onKeyDown`, `videoIsPackUp` is the return value: it is true only when back is pressed while `videoView.busy`, which means the key is swallowed. Otherwise back falls through to `super.onKeyDown`, and other keys return false. Android's convention is that the return value means "handled", so I'll call it `handled`. The logic itself stays as it is.

For the random pick, `nextInt(3)` already returns 0, 1 or 2, so `% 3` does nothing. Dropping it leaves `computer` in 1..3 with the same distribution. I thought about tidying further: I could fold the outcome if-chain into a lookup or derive the video name from a table. I'm not doing that here. The point is to make the current logic legible without risking a change to which video or coin adjustment goes with which pair. A restructure belongs in its own step, where it can be checked against the existing table. The final `else { gameResult = 0; }` is unreachable once the inputs are 1..3, but it does no harm and I'll leave it alone.

Edge cases to keep intact: a tie sets no flag. A loss with a wager larger than the balance also leaves the flag false, so nothing is saved and no result runnable is posted from that branch. I haven't traced the code that runs when the flag is false, so I won't change it. All of these names are locals or a private method parameter, so no callers need updating. The click handlers that call `playRound` pass positional ints and should compile unchanged, but a quick look at them won't hurt.

A test should pin down that behaviour is identical. For every pair of player and computer picks, `gameResult` and the video name must match the current table. A win or an affordable loss must change coins by the wager and trigger a save. A loss the player can't cover must leave coins untouched. `computer` must stay within 1..3. For `onKeyDown`, back while the video is busy must return true, and other keys must return false.